The parcel code for AudioCacheMap copies each cache entry by hand, one field at a time. Every time a field is added to a cache item, it has to be kept in sync by hand. It also duplicates serialization that already exists for saving the cache to file. Parcelling should reuse the same serialized form, so the two paths cannot drift apart.

Right now writeToParcel writes the map size and then, for each entry, the key, downloadId, status name, path, a downloaded flag as an int, and progress. CREATOR reads these back in the same order through map.item(key). This is a second hand-maintained format next to the one AudioCacheSaver uses for the file. If a field is added to CacheItem and one side is missed, the parcel silently shifts and corrupts every later read. The comment I'm adding says AudioCacheSaver writes the same serialized entries, so CacheItem is probably already Serializable. I still need to confirm that, along with the concrete type of items and every field CacheItem holds.

I'll write the whole items map with writeSerializable. On read I'll cast the result to Map<String, CacheItem> and putAll it into a fresh map, suppressing the unchecked warning. The constructor's setup stays as it is. An alternative is a parcelable CacheItem, but that would just move the field list somewhere else. A test should round-trip a map with several statuses, a null path and downloaded set both ways, and an empty map.